When a data request succeeds at the network level but the response body is not a JSON object, the callback emits nothing. The stream neither completes nor errors, so subscribers wait forever. A non-JSON-object response should instead fail the stream with the usual "requesting failed" error.

Today `DataRequestCallback.onSuccess` only does anything when `data` is an instance of `JSONObject`. In that case it reads the `status` flag through `JsonConfigReader` and, when the flag is not set, calls `emitter.onError` with a `TkRxException("requesting failed")`. Any other payload type falls straight through. The comment even says the emitter neither completes nor errors. This leaves subscribers hanging with no terminal event, which is worse than a clear failure.

I will add an else branch that raises the same `TkRxException("requesting failed")`. It reuses the message and exception type the status-false path already uses, so callers need no new case to handle. The comment gets updated to match. A null `data` also fails `instanceof`, so it now errors too, which seems right. Tests should check that a non-JSON-object payload, such as a string or null, produces exactly one `onError` with `TkRxException`, and that the existing JSON-object paths behave as before.